The question views log through different facades (ErrorLog in some places, AppLogger in others) and pull view and date helpers from several packages (views, utils, dates). The date entry view still uses the old ErrorLog and the old locations of DateUtils and ViewUtils. I want it moved onto the app's single Timber-backed logging path and the consolidated helper packages, matching the other question views. Caught parse errors should still be logged without crashing, and date entry behaviour should stay the same.

DateTextView imports DateUtils from dates, ViewUtils from views, and ErrorLog from logging. Every NumberFormatException caught while parsing day, month or year goes to ErrorLog.log(e.localizedMessage). The other question views are being moved to ui.ViewUtils, app.utils and app.datetime, and onto one logging object in the logging package that forwards to Timber. So this file has to follow, or it will keep the old facades and packages alive. The fix is import retargeting plus replacing each ErrorLog.log call with Logger.log. The parsing, setDate and listener logic stays as it is.

I use Logger.log rather than Logger.error, even though QueryViewModel now reports its exception with error. Logger.log keeps these call sites passing only the message string, as they do today, and it writes at Timber's debug level. A bad digit typed into a date field is ordinary user input, not a fault worth a stack trace. One edge case: localizedMessage can be null. Logger.log takes Any? and calls toString, so a null message still logs, as the text "null". The catch blocks stay where they are, so a non-numeric field still skips dateChangeListener?.onDateChanged() instead of notifying it.

Other files still need a look. Anything else importing dates.DateUtils, views.ViewUtils or logging.ErrorLog has to move before the old declarations can go. app.datetime.DateUtils probably keeps the same no-arg constructor and methods, because the lazy dateUtils is built the same way, but that needs checking. A test should pin two behaviours: non-numeric input in each field is swallowed without throwing and without firing the date change listener, and valid input, including a zero-padded year, still sets the date.